Each area's tests carry their own copies of the same two chores: logging a test user in and reading the last toast. The home and article tests use one helper, the video tests another, and the agreement/push tests a third, which also asks for a password. The copies can drift apart, and a fix to one does not reach the others. I want a single shared way to log a test user in by phone number and to read the latest toast, used by every test class, so that all suites behave the same.

Right now ArticleTest calls Home.login("13800000002") in setUp and reads toasts through Home.toast(). PagesTest and HomeTabTest do the same. VideoListTest and VideoRulesTest go through VideoTests.login and VideoTests.toast. AgreementPushBridgeTest uses Ui.logIn with a phone and "123456", plus Ui.toast and Ui.shows. All of them already rely on TestSupport for waitFor and server(). So TestSupport is already the shared base, and login and toast belong there next to waitFor.

I am moving everyone to TestSupport.logIn(phone) and TestSupport.toast(). The alternative would be to pick one of the existing helpers, such as Home.login, and have the video and agreement tests call it. That would tie unrelated suites to the home-screen helper class, and Home also does screen work like startApp, frames and popup. Keeping the login in TestSupport keeps Home about screens. logIn takes only the phone number. The Ui version also took a password, and I have to check that the shared helper gives the same logged-in state the Ui password path did: the agreement test checks the Authorization-style headers, and the article test compares against PreferenceManager.instance().getToken(). The name is logIn rather than login, to match the Ui spelling.

Ui.shows(deal, text) becomes TestSupport.shows on the activity's decor view. Taking a view lets the same helper serve fragments and dialogs. The toast reader has to return null when no toast has been shown. ArticleTest waits for TestSupport.toast() == null before clicking collect, so this matters. I need to confirm that the old Home.toast gave the same null behaviour. Once every caller has moved, the old Home.login/toast, VideoTests.login/toast and Ui helpers can probably be deleted, after a search for any remaining callers.

The existing assertions stay as they are: 已收藏 then 已取消 on the collect toggles, 评论成功 and a count of "1" after commenting, and 您尚未安装微信客户端 on the WeChat share. These make sure the shared helpers read the same toast the old ones did. Any difference in login state would show up first in the Authorization header check.